The static accessor on BookmarkSearch that returns the currently selected bookmark is called refreshSearchButtons. That name suggests it updates the UI, but it only reads state. Callers in the playback code are misleading to read. The accessor should have a name that says it returns the current selection.

Right now BookmarkSearch.refreshSearchButtons() just returns the static currentItem. Nothing in it refreshes anything. currentItem is set in the selection handler, is set to null when nothing is selected, and then MusicActivity.currentScreen.handleState(null) is called. PlaybackNotifier relies on it in two places. playNow uses it to decide whether to call goBack on the search instead of starting playback. The play button label uses it to pick "Load" over "Play". Someone reading those call sites would think a UI refresh happens, which is wrong. Renaming it to getCurrentItem makes clear it is a read-only getter.

This is a pure rename with no change in behaviour. I also update the comment next to the currentItem assignment, which names the accessor, and both PlaybackNotifier call sites. I still need to search the project for any other callers of the old name, because a missed one will fail to compile. A test should check that getCurrentItem returns null with no selection and the selected bookmark after one is chosen.